In the SDK initializer's adapter loop, the local variable holding the AdapterInitializationTask is named `handler`, which misdescribes it: it is a task, not a handler. Readers of the initialization path are misled about what gets passed to the adapter initializer. The name should match the type.

Inside the loop over `response.getAdapterClassList()`, I declare an `AdapterInitializationTask` as null, try to resolve the ad network and its initialization adapter, build the task in the try block, and then pass it to `adapterInitializer.initializeAdapter` along with the adapter class and init properties. The variable is called `handler`, which suggests a callback role the object doesn't have. I'm renaming it to `task` so it lines up with its type. This fits the rename of `retryBannerLoad` to `refreshBanner` in `BannerViewReadyHandler`, which also makes a name say what the code does.

This is a rename of one local only. The declaration, the assignment, and the argument all change together. Behaviour stays the same: if resolution throws before the assignment, the value passed is still null, as it is now. No signatures change and nothing outside this method refers to the local, so nothing else has to change. Existing initialization tests should pass unchanged, and there's nothing new for a test to cover.